The loading dialog fragment configures itself with bare numeric literals: a style value of 0, window sizes of -1, a background colour of 0, and window flag values of 128. Their meaning lives only in nearby comments, which have to be kept in sync by hand and are easy to misread or break. Anyone reading or changing this code should see the intent directly: a normal dialog style, a window that fills the screen, a transparent background, and the keep-screen-on flag. The dialog must keep behaving exactly as it does now.

Right now LoadingDialogFragment calls setStyle with 0 in onCreate. In onResume it sets the dialog window's width and height to -1 and gives the window a ColorDrawable of 0. onStart calls setFlags(128, 128) on the activity window, and onStop calls setFlags(0, 128). The comments explain that -1 means MATCH_PARENT and 128 means FLAG_KEEP_SCREEN_ON. That is a sign the numbers don't explain themselves, and the comments are the only thing tying each number to its meaning.

I'll replace each literal with the framework constant that has the same value. DialogFragment.STYLE_NORMAL is 0. WindowManager.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0, which needs an import of android.graphics.Color. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and I'll use it as both value and mask in onStart and as the mask in onStop. The 0 value in onStop stays a plain 0, because there it means "clear the masked bits" rather than a named flag. Once the constants say what the comments said, I'll trim the comments so they stop restating the values and keep only the useful notes: the window fills the screen, the transparent background lets the view's colours show, and onStop clears the flag again.

Every replacement has exactly the value it replaces, so the compiled behaviour should be identical. STYLE_NORMAL probably needs to resolve through whichever DialogFragment class the file already extends, so I'll check the existing import rather than add another one. Nothing else changes. A test would only have to confirm that the keep-screen-on flag is set on the activity window in onStart and cleared in onStop, and that the dialog window attributes come out as match-parent with a transparent background.